There are two problems in the voice chat screen. A chat message from some other contact shows up in the open conversation, even though it belongs to someone else. Rotating the device during a call ends the call for the other side. Each conversation should show only its own contact's messages, and a rotation should leave the call running so the user can keep sending messages.

In VoiceChat, the message broadcast receiver calls printMessage for every incoming message. It does this before it compares inJid with the conversation's jid, so any sender's text lands in the list. The fix is to print only inside the branch where the jids match, which is also where the broadcast gets aborted. Other senders' messages then pass through untouched. In onDestroy, the path with exit false calls service.sendCallEnd and resets the status to available. A rotation destroys and recreates the activity, so that path runs and the peer sees a CALL_END. I plan to guard both calls with isChangingConfigurations(). I prefer that to setting the exit flag, because exit probably means a real leave and carries other cleanup.

For tests, the first one brings in a third account that messages us. I wait until its broadcast has actually gone out, then have the real peer say something. The list should hold exactly that one item. The second test recreates the controller, sends text from the recreated activity, and checks two things: the peer receives the text, and no packet carries a CALL_END property.